The slider metrics accessors have names that don't match how they are used. A "highlight mode" is really a drag distance, the "max width" is arrow spacing, and the open, close and highlight durations are mixed up. Callers are easy to misread. Rename them to match their use, without changing any value.

Today `SliderDimensions` implements `SliderMetrics` with accessors whose names don't match how they are used:
- `getHighlightMode()` returns a `toPixels(15f)` distance. `TopSlider` compares horizontal travel against it to decide when a press becomes a drag.
- `getMaxWidth()` is the arrow tiling step in `RealBackplate.drawArrows`.
- `getOpenDurationMs()` (1000) drives the highlight animation.
- `getCloseDurationMs()` (150) scales both opening and closing, which a comment has to explain.
- `getHighlightDurationMs()` (100) is actually the long-press delay.

I'll rename each accessor after its real role: `getDragStartDistance`, `getArrowSpacing`, `getHighlightDurationMs`, `getOpenCloseDurationMs` and `getLongPressDelayMs`. Adding clarifying comments or deprecated aliases would keep the misleading names around. Reusing the name `getHighlightDurationMs` for a different value is a trap: any caller I don't update would silently compile against the wrong number. So I'll update the interface, `RealBackplate` and `TopSlider` together, and I still need to check for other implementers or callers.

The values must stay exactly the same. A test should pin that each renamed accessor returns the earlier value, and that arrow spacing stays non-zero, because `drawArrows` uses it with `%`.